When the game starts, the static that is meant to hold a push notification's payload is also used as scratch space for the launch intent's extras. For the local notification ids, onCreate builds the start payload straight into that shared static before passing it on, and the 11012 and 11014 branches clear it. The name of the companion type field, pendingAction, also hides that it is a notification type code. The start payload should come from the intent without touching the shared static, the static should mean only "what a push left", and the type field should be named for what it is.

Right now onCreate reads NOTIFY_ID from the intent. For 11011 and 11013 it builds a fresh JSONObject from the intent extras and stores it directly in the static pendingActionData. For 11012 and 11014 it sets pendingActionData to null. Without NOTIFY_ID it leaves the statics as GCMIntentService set them. It then builds CardGameApp from pendingAction and pendingActionData and resets both statics after setContentView.

The trouble is that one static has two meanings. GCMIntentService writes pendingActionData as the payload of the last push, but onCreate overwrites it with the launch payload whenever a local notification starts the activity. A push that arrives while onCreate runs can therefore mix with or clobber the intent-built object before CardGameApp reads it. Anyone reading the field has to know both paths to know what it holds. The type field's name, pendingAction, suggests a queued command, but it is really the notification type code (3 invite, 1 friend request, 2 message, 6 the 11014 notice).

I want to build the start payload in a local variable and never write it back to the static. The 11011 and 11013 branches fill the local. The 11012 and 11014 branches leave it null and do not touch the static. Only when localId is -1 does the local take pendingActionData, which is exactly what a push left. CardGameApp gets the type and this local. I'm renaming the type field to notifyType and updating its field comment so it says pendingActionData is the notification's payload. The other option would be a second static just for the launch payload. That keeps the shared-state problem and adds more of it, and a value used only inside onCreate has no reason to be static.

There are edge cases. With NOTIFY_ID 11012 or 11014, the payload passed is null even if a stale push payload sits in the static, and that matches today's result. A NOTIFY_ID outside the four known values and -1 would now pass whatever type a push left together with a null payload, where before it passed both statics. Probably no such id is ever sent, but it needs a look. The reset at the end still clears both notifyType and pendingActionData. A push payload is still used at most once, and a launch from a local notification also drops any stale push payload, just as before.

The rename has to carry into GCMIntentService. Its three show methods assign the type, and its comments describe the static that picks what StartActivity does, so all of that must say notifyType. Any other reader of StartActivity.pendingAction in the project also needs updating, which I still need to search for. CardGameApp's constructor signature stays as it is.

A test should start the activity with NOTIFY_ID 11013 and a different object already in pendingActionData. CardGameApp must receive the intent's id, name, avatar, score and dtp, and the static must not be replaced before the reset. With 11012 it must receive type 1 and a null payload despite the stale static. With no NOTIFY_ID it must receive the type and object GCMIntentService set. In every case both statics must read -1 and null after onCreate finishes.